When a comment request finishes after the view has been detached, the response body is dropped without being closed, which can leak the connection. When the server sends a blank body, the view gets no callback, so the screen can hang waiting. Detached replies should release their resources, and blank replies should be shown to the user as errors.

Both `onNext` handlers in this presenter, the one posting to "user/activity/comment" and the second one further down, return early when `getMvpView()` is null. They never consume or close the `ResponseBody`, and an OkHttp body that is left unread and unclosed holds its connection. When the view is attached and the trimmed body is empty, they only log with `Log.e("OkHttp", data)` and return, so `CommentView` gets no callback at all.

I will call `responseBody.close()` before the detached return. Closing directly is lighter than reading the bytes just to throw them away. For the blank case, the first handler will report through `onError(data)` and the second through `onCommentError(data)`. Each call goes to the error callback that matches its own request, so views can tell the failures apart. I still need to check that `CommentView` declares both methods. In these branches the view is already known to be non-null. A test should cover two cases: a null view closes the body, and a whitespace-only body triggers the matching error callback exactly once.